In the subscription form's region picker, going offline before confirming should leave the form as it was. Nothing tests this today. The picker's regions never load while the server is down, and confirming must not wipe or change the regions already chosen. It must also not leave the user stranded outside the edit form.

The test for adding a subscription already covers picking regions. It opens SelectConditionFragment, waits for the "确定(已选2个)" label, backs out to the edit form, fills in the group name and saves. What it never checks is the offline path. If the region list fails to load, the picker may be confirmed with nothing loaded. It could then push an empty selection back to the form, or fail to close and keep the edit form covered. The other tests in this pass probably share one pattern: a load-more while the server is down in the notice lists, and a loading dialog that must dismiss in the details test. I follow the same approach here.

Inside MainScreen.whileServerDown I tap tv_area on the edit fragment, then tv_add on the newly shown picker. After that I assert that activity.isTopFragment(edit) holds. The test then goes on to name and save the group as before. The save still has to succeed with the earlier regions, though the later group-name wait checks only the group name, not that nothing got clobbered. The picker's confirm handler probably needs a guard so it keeps the previous selection when nothing loaded. That part still needs a look.